The settings dialog keeps references to the basic info panel, the memory panel and the agent properties, but never reads them. They clutter the class, cause unused-field warnings and make the dialog look as if it depends on more than it does. Only what the dialog actually uses should be kept, and callers must stay unaffected.

Today the SettingDialog constructor takes basicPanel, cpuPanel, memPanel and agentProp and stores all four in private fields. I expect only _cpuPanel to be read, since it is the handle through which OK refreshes the snapshot tab the panel belongs to. Before I drop _basicPanel, _memPanel and _agentProp I need to confirm that nothing else in the class reads them; if something does, the build tells me at once. I will add a short comment on _cpuPanel saying why that one field stays, so nobody later mistakes it for clutter as well.

I could also remove the unused parameters from the constructor. That would force changes at every call site for no behavioural gain, so I am keeping the signature and only ignoring those arguments. No behaviour should change. The check that matters is that the project still compiles and that pressing OK in the dialog still applies the CPU time and band settings and refreshes the tab as it does now.